The goddess certification screen no longer builds. The shared layouts it uses have new view binding field names. The picture-selector base activity it extends has also renamed its picker entry point and its padded-view hook. This screen still uses the old names, so it does not compile.

It should compile against the current bindings and base class and keep its behaviour. The title reads "女神认证", the back icon closes the screen, and the submit button still works. Tapping the photo opens the picker under request code 1847, and the chosen image shows in the photo view. Other screens are being moved over at the same time.

This activity reaches its title bar through the `ProfileCardBinding` field `titleBar`, an included `FrameImageTextBinding`. It sets `tvTitle` to "女神认证" and wires `ivBack` to a lambda that calls `finish()`. The submit click goes on `btnSubmit`. The photo click goes on `ivPhoto`, and it calls `openPictureSelector(1847, true)`. When URIs come back, the first one is loaded into `ivPhoto` with `AppUtilsKt.loadImage`. The activity also overrides `getShouldSkipPaddedViews()` to return true.

Those names no longer exist. The profile card binding now exposes the included bar as `footer`. Its text and icon views are `labelText` and `iconImage`, the submit button is `actionButton`, and the photo view is `avatarImage`. `footer` is an unusual name for what acts as a title bar, but it is what the layout now calls it. Other screens are moving to the same generic names; one activity, for example, now reads `header.labelText` and `header.iconImage`. On the base-class side, the hook is now `shouldSkipPaddedViews()`, and the picker entry point is `requestSingleImageCrop`.

I want a pure rename, with no restructuring. The null-safe chains stay in place, because the binding or the included bar can be null before inflation. The only change is the field each chain reads. I keep 1847 and the `true` flag when I call `requestSingleImageCrop`, because `onUrisSelected` matches on that request code. The new name suggests the picker may now crop a single image. That is probably intended for a profile photo, but I need to check that `requestSingleImageCrop` still sends its results back through the same URI callback. If it does not, the preview never updates. I also need to check that the `shouldSkipPaddedViews` override really overrides the renamed base method. If the base method kept an old signature, returning true would silently do nothing.

The compiler is the first check. Beyond that, a UI test should confirm four things: the title view shows "女神认证"; tapping the icon finishes the activity; tapping the avatar starts selection with request code 1847; and a selected URI is loaded into `avatarImage`. The submit click, bound to `actionButton`, should still reach the existing submit lambda.